The notification bookkeeping used by the token WebSocket handlers is named in a misleading way. Every handler records the id from the message's "meta" object, and that same value is sent back as "last_notification_id" when the channel is joined, yet the accessors call it a "timestamp" and the cached field calls it "unread". Anyone reading the socket code or the session state has to work out that these are all one notification id. I want the names to say what the value is, with no change at all in how notifications are tracked, stored or replayed.

Right now each notification handler in TokenWebSocketManagerImpl checks whether "meta" is non-null, reads meta.id as a long, logs it, and calls notificationStore.updateTimestamp(notificationId) before doing its own work: tips and amounts, status, loyalty, card messages, title and body, or the token burn. When the channel is built, the join parameters get "last_notification_id" set to "" + notificationStore.getTimestamp(). The comment above that line even says the value is whatever the handlers store through updateTimestamp(notificationId). So the "timestamp" is plainly a notification id, and only the names say otherwise.

The mismatch is on the session state side. getTimestamp caches the value in a field called unread, with -1 meaning "not loaded yet". It fills that field from sharedStorage.getNotificationId(sessionKey) the first time it is asked. updateTimestamp stores a new value through sharedStorage.setNotificationId and updates the cache, but only when the new value is greater than the current one. The storage layer already speaks of notification ids. So the naming is only wrong in the session state's accessor pair and its field, and that spreads into every caller in the socket manager.

I'll rename the pair to getLastNotificationId and updateLastNotificationId, and the field to lastNotificationId. That name matches the join parameter the value ends up in, so the whole path from message to storage to rejoin uses one term. The code hints at a softer option: keep the old methods as thin delegating wrappers, or rename only the field. I don't want either. Wrappers would leave two names for one concept in a class that is final, and with protected final methods its callers are probably few and within the package. Still, I need to search the project for any other users of getTimestamp and updateTimestamp before I drop the old names. I'll also reword the Javadoc on the update method so it talks about the notification id moving forward, not a timestamp.

Behaviour has to stay exactly the same. The -1 reset in the session state's clearing code stays as the sentinel, now on the renamed field. The lazy load still happens only when the cached value is negative. The comparison stays strict, so an equal id is ignored just like a smaller one. In the manager, every handler keeps updating the id at the same point as before, inside the non-null "meta" branch. The join parameter is still sent as a string built from the cached value. The comment above it has to name the new update method, or it will point at something that no longer exists.

What else changes: all seven handler call sites, the join code and its comment, and the session state's field, initialiser, getter, updater and doc comment. Any code elsewhere that calls the old names, and any tests that mock notificationStore by method name, still need a look, because they would stop compiling or stop matching.

A test should pin down what the rename must not disturb. With 100 stored, passing 90 or 100 leaves storage untouched, and passing 120 persists and caches 120. A fresh state reads storage exactly once and then serves the cached value. A handler that gets a message with a meta id moves the stored id forward. The join parameters carry "last_notification_id" as the string form of the current stored id. A message whose "meta" is null should leave the id unchanged.